The members injectors for our activities and fragments declare the Android injector dependency as a provider of the generic AndroidInjector<Object>. They need to declare it as a provider of DispatchingAndroidInjector<Object> instead, matching the field type the Dagger Android base classes inject. This one needs to change together with the other activity and fragment injectors, so that every class the graph supplies is wired with the type the framework's base injectors expect.

Right now ConnectedAppsActivity_MembersInjector stores androidInjectorProvider as a Provider<AndroidInjector<Object>>. That same type appears in the constructor and in the static create factory. Nothing is resolved up front: the constructor only stores the providers and calls get() during injectMembers. The android injector is probably handed on to the base injector, DaggerAppCompatActivity_MembersInjector. The dagger.android base classes inject a DispatchingAndroidInjector<Object>, so declaring the wider AndroidInjector type here probably doesn't line up with what the base injector or the component's binding expects.

The fix is to narrow the provider type to Provider<DispatchingAndroidInjector<Object>> in all three places in this class, and to import dagger.android.DispatchingAndroidInjector. I'd rather do that than insert a cast or an adapter provider at the call site. A cast would hide the mismatch, and an adapter only adds indirection when the type can simply be stated correctly. I'll keep the existing AndroidInjector import in case other code in the file still uses it; that needs a look. The other providers, such as firebaseAnalyticsManagerProvider and akDialogsProvider, keep their types.

The same narrowing has to happen in every sibling injector: TelrirexLiteHomeActivity, ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment, and any others built on DaggerAppCompatActivity or DaggerFragment. The component code that calls these create methods then has to pass a provider of the dispatching type. That probably already works if the graph binds DispatchingAndroidInjector, but it still needs a check. A test should build the component and inject ConnectedAppsActivity, then assert that the activity's androidInjector field holds the component's DispatchingAndroidInjector and that the other fields are filled in.